The generated GraphQL model classes give both their JSON-parsing method and their flattening method the same opaque name `a`, which tells readers nothing and makes the two overloads easy to confuse. Give these overrides descriptive names across all the model classes so the serialization code is readable.

Right now the item receipt bubble model, like its siblings, has two methods both called `a`. One takes a JsonParser and a FlatBufferBuilder and delegates to the matching parser's `parse`. The other takes only the builder, calls `beginOperation`, and writes fields into slots, here label at 0 and id at 1. These overloads differ only by their parameters, so every call site and stack trace reads as `a`. I'm renaming them to `parseIntoBuilder` and `flattenModel`. Bodies, return types and `final` modifiers stay exactly as they are, and so does the slot-order comment.

These methods are overrides, so the base class (probably BaseModel) and any interface that declares them have to be renamed too. So must every caller that invokes them, or those calls will fail to compile. The same rename is needed across all generated model classes. Inner calls such as `super.a(0, ...)` are different methods and are left alone. A round-trip test, parse then flatten then read back, should still produce label and id in the same slots.